The menu tab and footer view does not build against the project's current packages. Its imports point at old locations for the auth manager, preferences store and route manager, and at a client repository under its old name. Its ConstraintSet, guideline and Rx calls use short, unclear method and type names that do not match the real ConstraintLayout and RxJava 3 APIs. The view should compile and read against the real library APIs and the renamed project classes, with the payment/requirements layout, guideline split, auction margins and data subscriptions behaving exactly as they do now.

Right now this view depends on imports and calls that no longer fit the project. AuthManager is imported from a bare auth package, PreferencesStore from preferences, RouteManager from route, and the client data comes from ClientInfoRepository. Nearby code is moving to app.auth.AuthManager and app.client.ClientsRepository as well, so this file has to follow those moves. The bigger problem is its library calls. The subscription holder is a type called a_2 and is driven through methods named c, j and e. The guideline code calls set.g, set.x and set.c on a ConstraintSet and writes a field c on ConstraintLayout.LayoutParams. The streams are chained with a0, f0, p0, t0 and w. I can't map any of these names to a real API just by reading them, and they block the build.

The fix is to bind each call to the real API it clearly stands for, judged by how it is used. A disposable container that gets added to, checked and cleared is a CompositeDisposable with add, isDisposed and clear. A ConstraintSet that is loaded from a layout, given a guideline value and written back is clone, setGuidelinePercent and applyTo. The LayoutParams field holding 0.5f or 0.0f for the buttons guideline is guidePercent. In the streams, the step that always takes a scheduler helper is observeOn(AndroidSchedulers.mainThread()). The two-callback terminal call, whether written f0 or p0, is subscribe. The scheduler call on the client store is subscribeOn(Schedulers.io()), and the side-effect step is doOnNext. I'm keeping the chain shapes as they are instead of restructuring them. That includes the doubled observeOn on the client store chain. Removing it would be a behavior change and doesn't belong in a rename pass.

For the package moves I'm following the locations the rest of the project is moving to. PreferencesStore goes to storage, RouteManager to routes, AuthManager to app.auth. Every getCurrentClient lookup switches to ClientsRepository. That covers the bank card lookup, the payment section, the footer states, isAuctionAvailable, isCombinedOrderAvailable and the static isAuctionAllowedForCrew helper. Only the class name changes; the method name stays getCurrentClient.

A few spots need care. disposeSubscriptions must keep its current guard: clear only when the container isn't disposed. clear leaves the container usable, so subscribeToData can run again afterward. Calling dispose would break that. The guideline values must carry over unchanged: -1 on the final screen and for the special-transport request step; 0.5, 1 or 0 in fast mode depending on which blocks are visible, with no value set when neither is; and 0 or 0.5 in the default modes depending on whether payment is cash only. The special-transport branches return early after applyTo and requestLayout, and that stays. The auction guideline still goes to 0.5f when the auction control shows and 0.0f when it hides, both in the refresh path and in hideAuctionControl.

Other code has to match. ApplicationProvider's ready and first-run subjects need to be real Rx types so the observeOn/subscribe chains here compile. They are becoming BehaviorSubject there. CrewTypeRepository's primary cache, the requirements observable and ConfigStore's customization observable probably need the same check. Every other caller of ClientInfoRepository and the moved packages needs the same rename, and the project needs the RxJava 3 Android scheduler dependency available.

A test should pin down three things. First, the guideline percent after updateButtonsGuideline in each app mode and block-visibility combination, including the fast-mode case where neither block is visible and the earlier value stays. Second, that disposeSubscriptions followed by subscribeToData still delivers updates. Third, that client changes reach onClientInfoChanged and then handleCrewTypeChange on the main thread.